Null checks across the widget code go through several separate helper classes, each named NullChecks but living in different packages (util, runtime, checks), and they do not even agree on method names: one offers checkParameterNotNull where the others offer checkNotNullParameter. This makes the code harder to read and maintain, and keeps near-identical utilities alive. We want every null check, including those in the click-method radio listener shared by the analog and digital customization screens, to go through the single standard Kotlin runtime helper. Behaviour otherwise stays the same.

The radio-group listener has two branches: one for the analog customization activity and one, the default case, for the digital one. Each branch reads the checked id from the group. It compares that id in turn against the first, second and third radio buttons and writes 1, 2 or 3 under "on_click_widget_saved_method" through n1_2.r on ClockWidgetSettings.editor. It then dismisses the dialog: methodDialog on the analog side, secondDialog on the digital side. Before each dereference it calls NullChecks.checkNotNull from util. Those guards are the only thing I am touching here.

The real need is consistency across the project. Other files import a NullChecks from runtime or checks. ProVersionClickListener uses checkParameterNotNull where the providers use checkNotNullParameter. Keeping three look-alike helpers means a reader has to confirm each time which one is in play and whether it behaves the same. The project already depends on Kotlin, so kotlin.jvm.internal.Intrinsics already provides checkNotNull and checkNotNullParameter with well-known semantics. I prefer routing everything through it over picking one of the local NullChecks classes as the survivor and redirecting the rest to it. That option is suggested by the fact that the classes already share a name, but it would still leave a home-grown helper to own, and the parameter variant would need renaming either way. In this file the change is just the import plus every call site. I keep the argument lists as they are, with single-argument checkNotNull on fields.

I want to keep the control flow exactly as it is, quirks included, because this is meant to be a pure helper swap. The second and third button guards sit inside the else branches. So a null thirdRadioButton is only noticed once the first and second comparisons have failed, and it goes unnoticed when the first or second button is picked. A -1 from getCheckedRadioButtonId normally matches none of the buttons: nothing is written, yet the dialog is still dismissed. The analog branch guards preferences, and the digital branch guards settings, but both then write through the static ClockWidgetSettings.editor. The guards therefore check a field that is not the one used for the write. I leave all of that alone so it does not get mixed into this work.

One thing still needs a look. Intrinsics.checkNotNull throws a NullPointerException on null, and I should confirm that util.NullChecks.checkNotNull threw the same exception type. If it threw something else, some caller catching a specific type could probably behave differently. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, not just present at runtime.

The same replacement has to happen in every other file that imports any of the NullChecks classes. That includes AnalogCheckedListener, CustomSquareImageView, OnWidgetClickReceiver, ProviderFreeAnalogWidget15 and ProVersionClickListener. In ProVersionClickListener, checkParameterNotNull becomes checkNotNullParameter with the same "this$0" label. Once nothing references the old helper classes, they can probably be deleted. I will search the whole project for remaining imports before removing them, so nothing is left half-migrated.

A test should pin down the observable behaviour on both branches. Selecting the first, second and third buttons stores 1, 2 and 3 respectively under the shared key, and then dismisses the right dialog. With no selection, nothing is stored and the dialog is still dismissed. A null firstRadioButton, or a null dialog reference, results in a NullPointerException. A null thirdRadioButton throws only when the first two comparisons fail. Running the same cases against the digital activity confirms that its settings field and secondDialog are the ones checked and dismissed.